Whether places can be sent to a vehicle is decided in the per-vehicle configuration by its own inline check on the vehicle's embedded-navigation flag. It should follow the app's shared answer to "does this vehicle have maps", so the screens that rely on this cannot drift from it.

Today isSendToDestinationAvailable looks the vehicle up with StateNameResolver.getVehicleByVin. It returns true only when the vehicle is found and getEmbeddedNavi equals "Y", ignoring case. That duplicates a rule the app already has in VehicleFeatureUtils.hasMapFeature. I would rather delegate to that helper than keep a private copy of it here. Delegating also means this class no longer reads vehicle fields itself. That fits the wider cleanup, where StateNameResolver.getStateName goes away and the T&C update dialog takes its region from AppUtils.getCountryCode instead.

Before switching, I still need to check what hasMapFeature actually tests. If it is broader or narrower than the embedded-navi flag, the answer changes for some vehicles. I also need to confirm it returns false for an unknown VIN, as the null check does now. The StateNameResolver import probably stays, since other code in this class may still use it, but that needs a look. A test should pin down three cases: a navi vehicle gives true, a non-navi vehicle gives false, and an unknown VIN gives false.